The cache flag fields in the activities are misspelled: they end in "Exits" where "Exists" is meant. Examples are isCacheMobileWebpageJsonFileExits in the mobile webpage screen and isCacheEventJsonFileExits in the events screen. In the about-us screen the flag is also named after the JSON file, but it is set from whether the cached HTML page exists. These names make the cache logic harder to read and search. Each name should be spelled correctly and describe what it tracks. Screen behaviour must not change.

In MobileWebpageActivity, the cache flag is set in the request method. It is true when FileLoader.getCacheJSONResponseFileAsString returns a non-null cacheResponse. A "BReload" request sets it back to false. Besides deciding on "Load" whether the cached link is shown at once, it has three other effects:
- On resume it decides between "Reload" and "Load".
- In the handler's case 0 it keeps the loading view hidden when a cached page is already shown.
- On success it decides whether the server link is compared, ignoring case, against the cached one.

The logic is sound. The field's name is the problem: "Exits" is a typo for "Exists". Anyone grepping for "Exists" misses the field, and the typo reads like a different word.

The fix is a plain rename to isCacheMobileWebpageJsonFileExists, applied to every read and write in the class. The same typo is in EventActivity's isCacheEventJsonFileExits, and one of its comments cites that name. That comment explains that the version handler reads the flag, so it should be updated along with the field. Otherwise it would point at a name that no longer exists.

AboutUsActivity needs more than a spelling fix. Its comment says the flag is set from whether the cached HTML page exists, not the JSON. The check really is FileLoader.isFileAvailable(FileCache.ABOUTUS_HTML()). So the accurate name there is isCacheAboutusHtmlFileExists. Correcting only the spelling would keep a misleading name.

I am not touching the debug log strings such as "--File Already Exits in Cache--", or the older "exits" wording in Javadoc comments. Those are messages, not identifiers, and the task is limited to the field names.

A rename can only break the build or, if done carelessly, miss an occurrence. These fields are private, so the compiler will catch any missed reference within each class. Still, I should probably search the project for the old names in case anything outside these classes refers to them. That includes reflection, resources, or tests that might use the strings.

No behaviour should change, so existing tests need only to compile and pass. A useful check per screen:
- With a cached file, a failed request shows no toast and no loading spinner.
- After a reload, or a pull-to-refresh where one exists, the flag is cleared, so failures show the toast again.
- In the mobile webpage screen, a resume with a cache issues "Reload", and one without issues "Load".